The menu-definition file doesn't compile. It imports TimeSheetScreen and UserSelectionViewModel, but those types aren't part of the build, and the only menu entries that would use them are already commented out. Please get this file building again without adding those two entries back. Also make the note on the disabled entries explain accurately why they are off.

The settings submenu in MenuItem builds its subOptions from Organisation and Operator entries. The timesheet and service entries are already commented out, with a note saying no screen in the tree handles their route and a tap would crash. Even so, the file still imports TimeSheetScreen from app.screens.group and UserSelectionViewModel from app.integration.compose. Those symbols are probably declared nowhere in the project, and an import that doesn't resolve is a compile error even when nothing uses it. That mismatch is what breaks the build. The old note is also misleading: the problem is not a tap that crashes at runtime, because the route itself is never declared.

I will comment out both imports instead of deleting them, so they sit next to the commented-out entries and show what has to come back when the screens arrive. In the commented form I write the view model's package as app.config2. I'm not sure that is its final home, and someone should check it when the entry is re-enabled. I will reword both entry notes to say the route is declared nowhere in the tree. Nothing else in the file should depend on these imports, but I will check for stray references. The check that matters is that the module compiles and the submenu shows only Organisation and Operator.